The home screen ignores the wallpaper settings. A user can choose wallpaper images and a mode for them: one image panned across the pages, one fixed image, or one image per page, with or without scrolling. None of this appears behind the workspace. Changing the wallpapers or their mode in settings or in the theme editor also has no visible effect when the user returns home. The launcher should draw the chosen wallpapers behind the pages, follow the page scroll and page changes, and redraw when the wallpaper settings change. Separately, the saving dialog shown during theme export should close once the export ends.

Right now the launcher activity builds the workspace, dock, page indicator and drag controller in its setup, but nothing draws the user's wallpaper choice behind the pages. onPageChanged only updates the page indicator. On resume, the launcher checks flags such as the drawer/workspace reload and calls refreshWorkspace. It never checks whether the wallpapers changed. The stored preferences are already there (HomescreenPreferences exposes multi-mode, scrolling and the default home page), but no code in the launcher reads them.

I will keep the rendering inside a separate CustomWallpaper object that the launcher creates in its setup next to the other views. The launcher will only feed it events. A setupWallpapers method hands it the page count, the default home page, the dragLayer's width and height, and the multi-mode and scrolling flags. onPageChanged forwards to it, and a new onWorkspaceScrolled turns the workspace scrollX into a fraction of the total scroll range. That range is (childCount − 1) × workspace width, and the fraction is clamped to 0..1. I could have the wallpaper object listen to the workspace directly. Routing everything through the launcher matches how Workspace already calls launcher.onPageChanged, and it keeps the wallpaper from knowing about PagedView internals.

The workspace side needs two hooks. An onSizeChanged override calls launcher.setupWallpapers so the images are laid out once real dimensions exist. An onScrollChanged override calls onWorkspaceScrolled with a null check on launcher, because scroll callbacks can fire before the launcher is attached. For the same reason setupWallpapers skips the call while dragLayer has no width yet.

Edge cases. With a single page there is no range, and panning makes no sense. So onPageChanged and setupWallpapers only act when childCount > 1, and onWorkspaceScrolled does nothing when the range is zero. The clamp guards against overscroll producing values outside 0..1. I am unsure whether the single-page case should still show a static image. For now I am following the condition as it stands, and that behaviour still needs a look.

Reload on resume. The wallpaper can change from two places: the home screen preferences (HomescreenPreferences.isWallpaperReload) and the theme editor (the key_need_wallpaper_reload flag in ThemerPrefs). The check in onResume accepts either flag and clears both. The preference is reset through SettingsPreferences.savePreference on the "jp.obtenor.app.ccpl.wallpaper_reload" key, and the themer flag through ThemerPrefs.setNeedWallpaperReload(false). Then it re-runs setupWallpapers. Both flags have to be cleared together, or the wallpapers get rebuilt on every resume.

The export fix is unrelated but small. BackupManager.saveTheme runs the export and should dismiss the launcher's saving dialog in its cleanup, after deleting the temporary folder. That means savingDialog becomes public so BackupManager can reach it through an instanceof Launcher check, with a null guard. BitmapFactory and URISyntaxException appear unused in this file now, so I am dropping those imports.

Tests should pin down these behaviours. The scroll fraction passed to the wallpaper is 0 at the first page and 1 at the last, and stays clamped past either end. No wallpaper calls happen with one page or before layout. Setting either reload flag and resuming rebuilds the wallpapers and clears both flags. saveTheme called from a Launcher closes its saving dialog.